The pager adapters in the news heads-up container, the welcome screen and elsewhere extend a base class and override methods whose names are single letters such as c, i, j, a and d. That makes them hard to read and hard to keep right. They should use the standard AndroidX pager adapter API under its real names. Paging, dismissal and page-refresh behaviour must stay the same.

HeadsUpPagerAdapter extends k.z.a.a and overrides c, j, i, a and d. From their bodies these are the count, the view-to-key identity check, page creation, page removal, and an item-position callback that returns -2 so pages are rebuilt on every data change. The bodies already match PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. So I will import androidx.viewpager.widget.PagerAdapter, extend it directly and rename each override. The bodies stay as they are, including the -2 return, which is POSITION_NONE. With @Override in place, a wrong mapping fails at compile time instead of silently never being called. I'll also update the comment in destroyItem so it names instantiateItem.

Callers must follow the new names. NewsDismissListener calls adapter.c() and adapter.k(), which become getCount() and notifyDataSetChanged(). Its published <= 1 check and its fallback to page 0 are unchanged. WelcomeActivity's PagesAdapter needs the same rename. The fragment-based adapters need getItem and getPageTitle too, and their comments updated. I'll look for any other callers of the old letters that still need changing. A test should check that dismissing down to one page hides the indicator, and that after notifyDataSetChanged the pager shows the remaining items from position 0.